Several names in the health-bar progress bar are misleading. The setText parameters are called min and Max though they hold current and maximum HP. The xue parameters (XP, Max, XPMax) hide which value drives the bar and which only the label. The rounding helper double_1w rounds to two places, not one. Rename these so the code reads correctly, with no change in behaviour.

Right now setText(min, Max) shows "死亡" when the first argument is at or below zero and "min/Max" otherwise. So min is really the current HP, not a minimum. In xue(XP, Max, XPMax), XP goes to setProgress while Max and XPMax go into hitPoints and maxHitPoints, which only feed the text. The names hide that split, and the existing comment has to explain it. I'll rename them to hp/maxHp and xue/currentHp/maxHp, and reword the comment to match. The helper double_1w calls setScale(2, ROUND_HALF_UP), and its own doc says two decimal places, so double_2w fits.

This is a pure rename. The logic, argument order, and the hp<=0 death check all stay the same. Mybar1 has the same misnamed helper, so I'm renaming it there too. Any callers of double_1w in the project still need a check and an update, or the build breaks. A test should confirm xue(50, 30, 100) puts the bar at 50 and shows "30/100", that hp 0 shows "死亡", and that double_2w(1.005-style inputs) rounds as before.